The navigator's `navigateTo` parameter for destination arguments is being renamed from `bundle` to `args` to match the wider API cleanup. The search screen's view model still passes `bundle = ...` for episode details, podcast details, category detail and downloads, so it no longer lines up with the navigator. Its callers need to follow the new name so the module compiles and stays consistent.

Today `NewSearchViewModel` calls `navigator.navigateTo` in four places, each passing a destination from `IxmevoDestinations` plus a `bundleOf(...)` through the named argument `bundle`. The navigator API is moving to `args` for that parameter, and other view models such as `EpisodesListViewModel` are being updated the same way. That makes the name `bundle` stale here, and probably a compile error once the rename lands. I could switch to positional arguments and avoid the name, but the calls already use named arguments and the other callers keep them, so I'll keep naming and just rename.

The keys and values inside each `bundleOf` stay exactly as they are: `episode_id`, `fetch_remote_queue`, `from_home_screen`, `podcast_id`, `category_id`, `category_name` and `preselectDownloadsTab`. This is purely a rename, with no change in behaviour. Any other `navigateTo(bundle = ...)` callers in the project still need a look. A test should check that each navigate function hands the right destination and the right argument values to the navigator.